The fragment behind this callback has changed its members. The callback still refers to refreshTrigger, mentionAdapter and hashtagAdapter, so it no longer matches the fragment. It should work against the fragment's current members while keeping the same behaviour: refresh on a new item, and show up to three user and hashtag suggestions.

Today the callback branches on the action. When p1 is a Boolean true, it calls viewModel.refresh() and then sets refreshTrigger to false. Otherwise it treats p1 as a SearchResult. On Success, a non-empty user list clears mentionAdapter and fills it with MentionItem entries for the first three users, recording each username's id in pendingRequests along the way. A non-empty hashtag list does the same with hashtagAdapter and HashtagItem. The fragment's members have changed, so these references need to follow. The false value now goes to viewModel.mutableIsEmpty, user suggestions go through sharedViewModel.clear/addAll, and hashtag suggestions go to followAdapter. These names are unclear next to their roles, so I still need to check that each really takes the same calls and item types.

I am only retargeting the calls and keeping the logic. Empty lists still leave earlier suggestions in place, the take(3) limit stays, and the pendingRequests side effect stays. The !! on username and id remains a crash point if the server omits them. A test should check that a Success result with four users yields three mention items and three pendingRequests entries, and that an empty hashtag list leaves the existing hashtags untouched.